When the room's tabs are set up more than once, each setup attaches another page-change listener to the room view pager. Stale listeners pile up, and one page switch then triggers the page-change handling several times. Each page change should be handled exactly once, however many times setup runs.

The EventCollector handles the room event that builds the tab adapter. It assigns the adapter to roomPopulatedLayout.roomViewPager and then calls addOnPageChangeListener with a fresh PagerPageListener(fragment). It never removes anything. If that event fires again for the same collector, for example after the tabs are rebuilt, the pager gets a second listener. From then on every page change runs PagerPageListener more than once, which probably causes duplicate side effects.

My fix is to have the collector keep the listener it registered in a nullable field. Before adding a new one, it removes the old one if there is one. I keep creating a new PagerPageListener each time instead of reusing a single instance, because that is a small change and keeps the current construction. One thing to check is whether the collector can outlive the view: if the pager is recreated, the stored listener belongs to the old view, and removing it from the new pager does nothing harmful. A test should send the event twice and confirm one page change reaches the listener only once.